MomentsTest lets static media rows from earlier tests leak into later ones. The photo-picker test should also confirm that the chooser screen offers a camera entry next to the "完成(0/9)" counter. Each test needs to start clean, and the picker's contents should be checked more fully.

The @Before method noPhotosChosen clears AppContext's selected images and resets EventBus's static defaultInstance, because screens other tests leave open stay subscribed. Media.rows is also static, and it probably holds fake media entries that some tests fill in. Nothing clears it, so the picker's grid can depend on test order. I'll clear Media.rows in the same @Before. That keeps all the shared-state resets in one place. Resetting it in each test that touches it would be easy to forget in the next one.

In the chooser test, the check now only looks for "完成(0/9)" in texts(chooser). I'll widen it with containsAll so "相机" must appear too. That pins down the camera entry alongside the counter, before the loop that clicks ten grid items. The likes(index) helper reads from the end of server.store.moments, so 1 means the newest moment. That is easy to misread, so I'll add a short doc comment saying the count starts at 1 from the newest.